MainActivity no longer builds against the current versions of the shared modules. Several of its references point at things that have moved or been renamed: the JSON extension, the debounced-click helper, the event message class, the view model's user-action reporting method, and how the floating gold job presenter's singleton is reached. App foreground and background tracking also hangs off a registration with unclear internal names rather than the utility library's public app-status listener. The activity should compile again and keep recording login time on foreground, computing stay duration on background, and reporting the user action on background and on exit.

Right now MainActivity tracks app visibility by adding an anonymous object of the unclear type q_2.b to r_2.g.b. Its method a() resets login_timestamp and rebuilds userAction from ActionUtil.getUserAction(User.get()). Its method b() stamps logout_time_stamp, works out duration in seconds from login_timestamp (falling back to 0L), copies that into stay_duration, and serialises the action with toJson before calling viewModel.uploadUserAction. The back-press exit path does the same duration arithmetic and upload before finish(). None of that logic is wrong. The trouble is that the names it depends on no longer match what the other modules expose, so the file fails to build.

My plan is to keep the behaviour and change only the binding points. For app status I'll use the public AppUtils.registerAppStatusChangedListener with a Utils.OnAppStatusChangedListener, which is what blankj's utilcode offers. a() maps to onForeground and b() maps to onBackground. Both take a nullable android.app.Activity that I don't use. I could keep reaching into the q_2/r_2 internals, but nobody can tell what r_2.g.b is, and it breaks whenever the library changes. The listener interface states its intent. I also need to confirm that the foreground/background order matches what a() and b() gave before.

Several other references need updating. The JSON extension is now toJson2 in com.lib.common.ext. I'll import it under the alias toJson so the two call sites stay as they are. setDebouncedClickListener now lives in app.dialogs.AppCallbacks, and EventMessage is under the event package. On MainViewModel the reporting method is now getUserAction, so both the onBackground path and the exit path have to call it. I should check that it still accepts the JSON string and uploads it, because the name reads like a getter. FloatGoldJobPresent now exposes its singleton as instance instead of getInstance(), which matters in onResumeSafely. I'll leave the EventBus subscriptions and their imports alone.

Edge cases stay as they are. If userAction is null, the safe calls skip the upload. If login_timestamp is missing, the duration is measured from 0, which is existing behaviour and out of scope here. A test should check three things. A background transition sets stay_duration equal to duration and calls the view model's reporting method with the serialised action. A foreground transition refreshes login_timestamp. The exit path reports before finishing. A compile check of the module covers the moved imports.